The profile network API no longer builds. Its calls to the GraphQL layer and to the profile card parser use argument names that the generated query classes, the GraphQL service and the parser don't accept anymore, and the experiment flags are read as properties when they now need to be called. The channel profile home tab and the profile card lookups (by channel id, by channel name and by clip) can't be built or run until this is fixed. What's wanted is for this code to compile against the current signatures while every request and every parsed result behaves exactly as it does now.

This class builds the profile queries and hands each response to a parser. The home query gets the user id, a recommendations context with the platform set to "android", the freeform tags flag and the featured clips flag, and its result goes to `homeParser.parseProfileHomeQuery`. The three profile card lookups each build a query with an identifier plus the include-active-stream boolean. They then pass the user or clip broadcaster fragments, the active stream fragments and the primary colour hex to `profileCardParser.parseProfileResponseModel`. The logic is fine. The problem is that most call sites use named arguments, and many of those names no longer match what the callees declare.

The cause is drift in signatures. For `ProfileHomeQuery`, the constructor now takes `user`, `recommendationsContext`, `includesFreeformTags` and `includeClipIsFeatured` instead of `channelId`, `context`, `useFreeformTags` and `useFeaturedClipsQuery`. The three card queries name their flag `includeActiveStream`, and the clip query's slug parameter is `clipSlugId`. The trailing lambda parameter of `graphQlService.singleForQuery` is `transformer`, not `dataTransformFunction`. The parser's parameters are `isTheatre`, `streamResponse`, `channelProfileMetadata`, `adProperties` and `creatorColor`. Finally, `isFreeformTagsEnabled` and `isChannelPageEnabled` on the experiments are functions, so they need call parentheses.

I could drop the names and pass everything positionally, which would stop the name mismatch from happening again. I'd rather keep named arguments and update them. The parser takes several nullable fragments and a boolean, and the queries take a boolean next to an identifier. Positional calls could silently swap two arguments of compatible types whenever a signature is reordered. With names, that kind of drift still sends each value to the right parameter instead of producing wrong profiles. The name `isTheatre` is unclear for what is really the include-active-stream flag. Still, it is the parser's parameter name, so I pass the same `includeActiveStreamResponse` value into it and leave the name for a separate look.

The values must not change. The user id still goes through `Optional.presentIfNotNull`, and the platform stays `Optional.presentIfNotNull("android")`. The featured clips flag stays wrapped in `Optional.present` so it is sent even when false, which is what the comment above the call asks for. The freeform tags flag stays a plain boolean. The clip lookup still reads every fragment through `data.clip?.broadcaster` and `data.clip?.activeStreamResponse`, so a missing clip still leaves every field null. The `userId` and `forceShowChannelTrailer` arguments to the home parser are unchanged.

Other code probably needs the same treatment. Any other callers of `parseProfileResponseModel` or of these query constructors will break the same way. The chat view module nearby appears to have similar drift in its configuration objects and its `Optional` helper, and that needs its own pass. It is also worth confirming that the home parser's signature still takes the data, channel id and force flag in that form, and that `ProfileHomeQuery.Data` still exposes what it reads.

Tests should pin the mapping rather than the names. With a fake `graphQlService`, each lookup should send its identifier and the include-active-stream flag unchanged. The featured clips variable should be present with the value false when the experiment is off. For each of the three card lookups, the parser should receive the user's fragments, the active stream fragments and the colour hex from the right paths, with `isTheatre` equal to the flag passed in. One case should use a null clip to confirm that every fragment arrives as null.